BackgroundType, like many other enums in the app, hands out its entries through helper types with unclear names from an "unnamed" package. Callers should get Kotlin's standard enum entries type instead, so the API is readable and works with ordinary Kotlin collection code.

Right now BackgroundType builds a static $ENTRIES by passing values() to g69.b, stores it as an s12, and returns it from getEntries(). Nothing in the enum says what g69 or s12 are. From how they are used, they probably act as the standard Kotlin enum-entries factory and list type. I want to use kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries directly rather than keep the unclear helpers or wrap them in another alias. That drops an indirection and gives callers a type they already know. The constants, their int value field and getValue stay as they are.

The same swap is needed in every enum that uses this pattern, including Orientation, ExportAction, Control, PdfPageLayout, BrushOption and others across several packages. Some of them declare $ENTRIES after getEntries() and mark it synthetic, so the edit has to work with either field placement. Any caller that declares or casts to s12 still needs a look. Once nothing refers to g69 or s12, those types can probably go. A test should check that BackgroundType.getEntries() has the same size and order as values(), for example that DarkPrint keeps value 9.